The view-binding classes look up each child view with an explicit cast on the result of findViewById. Modern findViewById is generic, so those casts are redundant and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

In the bind method of DialogRatingBinding, each child (btnRate, etComment, ratingBar) is fetched by assigning R.id to id, calling rootView.findViewById(id), casting the result to Button, EditText or RatingView, and then breaking out of the missingId block if it is null. findViewById is probably generic over its return type, so the target type can be inferred from the declared local variable. That makes the casts noise the compiler doesn't need.

I'm dropping the casts and keeping everything else as it is: the declared types, the id assignments, the null checks and the missingId break. A type mismatch still fails at runtime with a cast error, just as it does now. The same cleanup goes into the other binding classes, including ToolbarBinding, MainHeaderBinding, MainToolbarBinding and FragmentHomeBinding, so they stay consistent. A test only needs to confirm that binding still works and still reports a missing id the same way.